The seek-bar and click listeners for the text sticker editor use meaningless parameter names such as `i` and `z`. This makes the callbacks hard to read and review. Rename them after what they carry, so progress values and flags are obvious at the use site. Behaviour must stay the same.

In LetterSpacingListener, onProgressChanged takes `int i, boolean z`. It passes `i` to ValueScale.fromProgress with the range 0.0f to 1.0f, and on API 21 and above it sets that as the paint's letter spacing. After that it invalidates the selected TextStickerView. Nothing reads `z`. A reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that `i` is the progress. So I rename the parameters to `progress` and `fromUser`, the meanings the framework gives them, and update the single use inside the method.

The same names turn up in the sibling listeners. The outline, alpha, size and text-alpha seek listeners all need the same rename. The dialog, hierarchy, color-callback and font-select callbacks get names like `which`, `parent`/`child`, `color` and `index`. In TextAlignClickListener, `textFragment2` becomes `textFragment`. Renaming parameters does not change any override signature, so callers are unaffected. No test should change. Any existing tests should still pass, because scaling, the version check and the invalidate order all stay the same.